The network-check helper in the `vo` package is being renamed to `NetworkUtils`, and its callers are moving with it. The search box's enter-key handler still refers to the old `NetworkUtil` name, so it must switch over. Otherwise it will no longer build against the helper.

Today `SearchKeyListener2.onKey` reacts to keycode 66 (enter). Both key down and key up arrive here. It asks `NetworkUtil.isNetworkAvailable(activity.context)`, and when that is false it shows a Toast with a string from resources. The only thing tying this listener to the helper is the import and that single call. So the fix is to point both at `NetworkUtils` and keep the call form as it is: `isNetworkAvailable` with the activity's context.

I am not adding a compatibility alias under the old name. The other listeners and the new connectivity receivers already use `NetworkUtils`, so a second name would just leave two spellings around. Nothing in the enter-key behaviour should change, including the check's outcome and the Toast. Whether other callers still use the old name needs a look across the project. A test should pin down that pressing enter with no network still shows the Toast.